The code that gives touch back to the delivery screen calls clearFlags with a bare 16. Nobody reading it can tell which flag that is. These listeners and tasks should say plainly that they lift the not-touchable window state, so that future edits don't get it wrong.

In ServerMessageOkListener, tapping OK stops the delivery's loader, calls getWindow().clearFlags(16) and ends the swipeRefresh spinner. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the call already does the right thing. It just hides what it does. The same bare literal is in ReportSharedOkListener, ResponseOkListener and ReportDownloadTask, and I'll fix all of them the same way. The code that sets the flag probably also uses 16, and that still needs a look.

I'll switch to the named constant and add the android.view.WindowManager import. I'm not adding a shared helper for "restore touch". Each call site already differs a little: some reset swipeRefresh and ReportSharedOkListener doesn't. A helper would hide that difference for little gain. Behaviour doesn't change because the constant equals 16. A test should confirm that after OK the window no longer has FLAG_NOT_TOUCHABLE and the spinner has stopped.